Calling `BaseHandle.queryCount` or `update` with a few bind values means wrapping them in an `Object[]` by hand every time, which is clumsy at every call site. Callers should be able to pass the values straight after the SQL. Calls that already pass an array must keep working.

Right now `queryCount(String, Object[])` and `update(String, Object[])` take a plain array. Each one binds through `DAOSupport.bindParameters` only when the array is non-null and non-empty. So every caller, probably including the new code I'm writing against this handle, has to build an `Object[]` literal. Changing the last parameter to `Object...` fixes that. It is source-compatible: existing array arguments still compile, and the method bodies stay the same. I prefer this over adding separate overloads for one, two or three values, which would multiply methods for no gain.

Edge cases:
- A call with no values gives an empty array, which the length guard already skips.
- The one-argument `update(String sql)` overload is still chosen for `update(sql)`, because non-varargs methods win overload resolution. It forwards `(Object[]) null`, and that cast keeps a null array rather than an array holding one null.
- A bare `null` argument is the risky case and is worth checking at call sites.

Tests should confirm three things: values passed directly bind correctly, explicit arrays still bind, and the no-parameter forms run without binding.